When someone signs in to the older question bank, the circle of friends still does not know who they are. Replies and topics open from a push then load for no one. After sign-in, the circle should follow the bank's user, and it should forget them at sign-out.

SignedInUser keeps two things in step. It stores the one Users row in UserInfo_DB, together with the typed password, and it sets the "is_login" preference. It does this in the sign-in path and reverses it in clear(Context). The circle code reads its user from KjbSession, and nothing here ever sets that. So the circle's user id stays at whatever it was before. The old test had to call KjbSession.setUserId(7) by hand and reset it in an @After, which shows the gap. The simplest fix is to set KjbSession's user id right after "is_login" is set, using user.getId(). clear should set it back to 0. Doing it in this one class keeps all three pieces of state changing together, so callers don't each have to remember to do it.

One edge case: if the database save throws DbException, the code only prints the stack trace. After that, "is_login" and the session are still set, the same as today. The reworked test reaches the circle through a real push broadcast, with no manual setUserId. It should pin down two things: the circle lists the signed-in user's topics, and sign-out leaves the session at 0.